From the restaurant screen's side slider, "Rate the store" opens the ratings list, but tapping an order's rating (for example order #70001) does not open that rating's details. Tapping an entry in the list should show the details for that order's rating.

The test class for the restaurant main activity already checks that each slider entry opens some fragment and that back works. Nothing checks what happens after "Rate the store": whether the list shows orders, and whether tapping one leads to details for that rating. The fix is probably in how the ratings list handles item taps, which likely do nothing or do not navigate today. I still need to look at that. I will wire a tap on an entry to a details screen, which needs a new RatingDetailsFragment, rather than opening the full order view.

The test signs in, opens the slider and taps "Rate the store". Because the list loads from the server, it waits with host.until for "#70001" to appear. It then taps that entry and asserts that a RatingDetailsFragment is on screen. Other fixtures or strings may need to change alongside this. The settings test now expects the price as "$ 12.00" instead of "USD 12.00", so currency formatting probably changes as part of this work too.